The settings tests can only check which screen opens after tapping a settings row, and only inside the loop that walks a list of rows. Other tests also need to assert which activity, and which page URL, was launched after a single action. They should reuse the same short "ActivityName url" description and stop copying the intent-parsing logic.

Right now the row-walking helper in SettingsTest clicks each row and calls Backend.nextTap(). It then reads the next started intent from shadowOf(a). From that intent it builds a string: the component's short class name with any package prefix stripped, plus the "url" extra with Url.getInstance().BASE_HTML_URL removed, if the extra is present. All of this is inline in the loop, so another test that wants to check what a single tap opened would have to copy it. I'm moving that description into a static helper, started(Activity), package-visible like toast, that returns the same text. The loop then only appends it and a ';', so the existing expected strings keep the same format. The helper still assumes a next started activity exists. If none was started, getNextStartedActivity probably returns null and the test fails with an NPE instead of a clear message. That is no worse than today.

Some tests in other classes will probably call the new helper, and those callers still need a look. The ShadowSystemClock and java.time.Duration imports are unused now, so I'm dropping them. The existing settings assertions should pass unchanged, since the output format is identical.